The day-count helper is reached through `app.util7.DateUtils2` in this adapter and across many others. All callers should go through the `app.util7.DateUtils` name, so the "成为密友N天" label keeps compiling and behaving the same as the shared utility is consolidated.

Right now this adapter imports `app.util7.DateUtils2` and uses it only for `getDayCount`. The call sits in the helper that builds the "成为密友%s天" string. That helper parses `createAt` with `NumberUtils.parseLongOr`, subtracts it from the current time in seconds, and formats the resulting day count. The need is a naming consolidation. Every caller in the same sweep (the SyviNex adapters, `GiftPiecePacketAdapter`, `HintViewHolder`, `ForbiddenWordsDialogUI`) moves from `DateUtils2` to `DateUtils`. Leaving this one behind would probably break the build once the old name is gone.

I'm only changing the import and the qualifier. The duration arithmetic and the format string stay as they are. I'm assuming `DateUtils.getDayCount` takes the same seconds value and returns the same result, and that still needs a check in the utility itself. A test should pin the friend-days label for a fixed `createAt`, for example exactly two days ago, and check the value matches what the old helper produced.